Syncing a contact's second home email writes it to the device as an "other" email, not a home email. Reading contacts back can also crash if an email row has no type value. The second home email should be stored and matched as a home email, and typeless email rows should not crash the read.

In DeviceContactsBL, the update path for the second home email (homeEmail2) has two places that use Email.TYPE_OTHER. One is the selection arguments of the query that looks for the existing row. The other is the ContentValues written into values4. The read loop further down decides which field an address fills by comparing its type with TYPE_HOME and checking the isHome2 flag. So an address stored as TYPE_OTHER never comes back as the second home email. I am switching both the selection argument and the stored TYPE to TYPE_HOME so the query and the write agree. If only one changed, the query would miss the row, or it would update a row of the wrong type.

In the read loop, emailCur.getString(1) can return null when the type column is empty. The code then calls equalsIgnoreCase on it and throws. I am defaulting emailType to an empty string, so those rows simply match no type. Tests should cover three things: homeEmail2 round-trips into the second home slot, a null-type email row does not crash, and existing TYPE_OTHER rows are probably no longer matched by this update query.